The "dbrascension" namespace is hard-coded as a string literal in many places: texture locations, GeckoLib models, the network channel, the model layer, item registration and event-bus subscriber annotations. It should come from the mod's single ID so that a typo or later rename cannot quietly break assets or registrations.

GreatApePlayerLayer builds OOZARU_SKIN and GOLDEN_OOZARU_SKIN with the literal "dbrascension". Other classes do the same: OozaruGeoModel, GoldenOozaruGeoModel, the AddonNetwork channel, GreatApeLayerModel.LAYER, ModItems.ITEMS, and the modid in the @Mod.EventBusSubscriber annotations on FormVisualEffects and ClientModEvents. Nothing ties these copies together. A misspelling in any one of them fails only at runtime, as a missing texture, an unregistered item or a subscriber bound to the wrong mod.

I will point every site at DBRAddon.MOD_ID and import DBRAddon where it is needed. The annotation attributes need a compile-time constant, so MOD_ID probably has to be a static final String initialised with a literal. I should confirm that before relying on it. The resulting ResourceLocations are the same as before, so texture paths and the network channel name do not change. A reasonable test checks that the skin locations still resolve to namespace "dbrascension". Afterwards I should grep for any remaining literal uses of the namespace.